In the add-member dialog, typing a valid phone number that matches no existing member launches a search for new contacts even when the dialog is open to change the group owner or add administrators. It should only look among current members there. Also, when the group has no administrators yet, the Done button's enabled state should be computed correctly in add-admin mode.

The search branch in AddMemberDialog has a fixed order. If any entry in memberAdapter.all has a phone containing the keyword, it filters contactAdapter. Otherwise, if isValidPhone(keyword) passes, it calls searchContactByPhone, whatever mode the dialog is in. In change-owner and add-admin modes the candidates must already be group members, so a lookup of outside contacts makes no sense. I'll guard that branch with !isChangeOwner && !isAddAdmin. A valid phone then drops to the else branch, which I expect handles the member-only case. I prefer guarding the branch to reordering the branches because normal add-member search stays exactly as it is.

In the Done-button logic, neGroup.administrators?.size is null when the list is absent. Compared against an Int adminCount, a null size never equals anything, so the button is enabled even when nothing changed. Defaulting the size to 0 fixes that, probably matching how adminCount starts. Tests should cover a valid phone in each mode and a group with a null administrators list, both before and after a pick and unpick.